Equality checks across the app's value classes are inconsistent. Depending on the class, they call `jc.Intrinsics.a`, `jc.Intrinsics.areEqual` or `jc.m_2.a`. These names say nothing about what they do, and they repeat one null-tolerant equality helper under several spellings. ClassicGameBoyNestedExtractionResult is one such class: its equals compares six nullable diagnostic fields through `Intrinsics.a`. All of these classes should use the one standard, clearly named Kotlin runtime equality helper. Readers can then see at a glance what each comparison does, and behaviour must stay exactly the same.

The equals in ClassicGameBoyNestedExtractionResult first checks the result's type. It then compares finalRomFiles with `.equals` and compares the counts, maxDepthObserved, expandedBytes, cleanupSucceeded and observedEntryCount with `!=`. Six fields are compared through `Intrinsics.a`, imported from `jc`: blockedReason, blockedCode, failedNestedArchiveIndex, failedNestedArchiveNameHash, parserErrorClass and parserErrorSafeMessage. That helper is presumably the null-tolerant equality check, where two nulls are equal, null differs from non-null, and otherwise `equals` decides. The opaque name hides that meaning. Other classes in the same package spell the same idea as `jc.Intrinsics.areEqual` or `jc.m_2.a`, so one concept has three names.

I want every class on `kotlin.jvm.internal.Intrinsics.areEqual`. In this file that means swapping the import and renaming the six calls, which leaves the structure of the big condition alone. I could instead write `java.util.Objects.equals` by hand or spell out each null check. But every other class is being moved to the Kotlin-runtime helper as well, and matching it keeps the classes uniform. A local helper would just add a fourth spelling. Leaving `finalRomFiles.equals` and the primitive `!=` comparisons as they are keeps the change a pure rename. It also keeps the existing assumption that finalRomFiles is not null.

The change spans many files: InvalidResult, Blocked, InstallingState, ReadyStorage, BorderStrokeElement, Installed, N64PerGamePersistence, ClassicConsoleDownloadStepUi, EngineUnavailable, ValueLambda, LibraryResponsiveLayout, CoachMarkContent, InstallFailed, ClassicInstallationStoragePreflightResult and others. Files that called `jc.m_2.a` or a fully qualified `jc.Intrinsics` need the new import added. Files that already imported `jc.Intrinsics` just have it replaced. The Kotlin runtime must be on the compile classpath, which probably holds already but still needs a check. After that I should search for remaining references to `jc.Intrinsics` and `jc.m_2`, and decide whether those types can go once they are unused.

Tests should pin down that behaviour is unchanged. For this result class, two instances with all six nullable fields null must be equal. One null against one non-null in any of those fields must be unequal. Equal non-null strings, or an equal failedNestedArchiveIndex, must compare equal. LibraryResponsiveLayout should still treat a null portraitSelectedPanelMaxHeightDp as different from any number. ValueLambda's filter should still keep only the entries equal to "composable", in their original order.